The for-each-group tests only exercise group-by, so group-ending-with has no coverage. A regression in how groups are closed on a matching item would go unnoticed. I want a test that pins down group-ending-with partitioning on the shared sample document.

The grouping test in XsltTransformTest checks group-by, using current-grouping-key() and count(current-group()) against the shared DOC. No assertion drives the group-ending-with path. No implementation change is planned, so this is purely a test addition. I add it next to the group-by assertion in the same test method and use the same run helper and output style.

I use the pattern item[@k='b'] and emit one g element per group holding count(current-group()). This checks both the number of groups and where each boundary falls. From DOC's items, the expected result is probably a group of 1 followed by a group of 2. So the first item carries k='b' and closes the first group, and the remaining items form a trailing group. That trailing group must still be emitted whether or not its last member matches. The pattern needs double quotes in the attribute because the pattern already uses single quotes.